The internal logging class in com.alrirex.internal.scan is called Logger2. The "2" suffix is confusing now that it is the only logger. Callers across the SDK should use a single plainly named Logger, with no change to what gets logged or how tags are built.

PositioningStateListener logs state changes through Logger2.debug and unknown states through Logger2.warn, using LegacyAlriRexImpl.TAG. That tag is itself built with Logger2.tagForName. The same class is used all over the SDK. LegacyAlriRexImpl, CalibrationListener, the SdkInit tasks, EventWriterThread and SensorRegistry import it from com.alrirex.internal.scan. LruCache, SensorClock, SensorAnalyzer, WifiScanScorer and StopWatchRegistry refer to it unqualified, probably because they sit in that same package.

I am doing a plain rename of the class to Logger rather than adding an alias or keeping a delegating Logger2. A second name would just keep the confusion alive. Every call site has to move in the same step or the build breaks. That covers the imports, the tagForName and tagForClass tag initialisers, and the debug, info, warn, warnThrowable and errorThrowable calls. The format strings and arguments stay untouched. Files I am not editing here still need a search for leftover Logger2 references, and any reflection or ProGuard rules that name it still need a look. The check here is a clean compile, plus existing tests still seeing identical tags and messages.